The broker holdings ranking view still calls the old quote helpers. It gets broker names from QuoteDataUtils, number formatting from NumberFormatUtils, and the change colour from QuoteColorUtils in the app.quote package. Elsewhere the app has moved to one set of helpers: a QuoteDataUtils in the quote package that handles colours, CommonUtils that handles number formatting, and a broker lookup. The view should use those instead, so the old helpers can be retired. Ranks, share counts and the sell/buy colour must look exactly as they do now.

Right now StockBrokerBmpView's adapter builds each row in a few steps. It looks up the broker name through app.quote.QuoteDataUtils.getBrokerName using the row's brokerCode. It formats holdVolume with NumberFormatUtils.formatPlain at 2 decimals, dividing by 1000 when AppGlobal.getLogLevel() is 3 and by 10000 otherwise. It colours the shares text with QuoteColorUtils.getChangeColor, passing -1 in sell mode and 1 otherwise. Other parts of the codebase are already moving onto the new quote.QuoteDataUtils, whose getChangeColor(Number?) goes through YxUtils.getPriceColorForApp, and onto CommonUtils for formatting. This view is one of the callers still left.

The new QuoteDataUtils covers quote texts and colours, not broker data, so the broker name lookup goes to BrokerManager.getInstance().getBrokerName instead. I should still check that BrokerManager takes the same brokerCode type and resolves names the same way. For formatting I switch to CommonUtils.formatPlain. The current expression yields a Float, so I wrap it in parentheses and call toDouble(), which probably matches what that overload expects. Converting only after the Float division leaves the value unchanged. Both branches of the log-level check keep their divisors.

For colour, a ±1 double passed to the new getChangeColor should map to the rise and fall colours just as it does today. That relies on getPriceColorForApp giving the same result as the old helper, which I should confirm. The imports swap accordingly. A test should pin down that rounding at 2 decimals stays the same, for example holdVolume 12345 shows as 1.23 with the 10000 divisor. It should also check the sell and buy colours, and that an unknown broker code still falls back the way it does today.